Opening a web view from a URL marks the source as encoded, the same flag used for encoded HTML content. The web view activity may then treat a plain URL as encoded HTML and fail to load the page. URL loads should be flagged as not encoded, and only encoded HTML should carry that flag.

In getWebViewActivityIntent, both loadingType branches build an intent for WebViewComponentActivity and put ARG_SOURCE_ENCODED as true. The FromUrl branch also passes ARG_URL, so the activity is told the source is encoded even though it is given a plain URL. The comment above the when even records that both branches do this. It looks like a copy of the FromEncodedHTML branch. WebViewComponentActivity probably reads the flag to decide how to interpret its input, so true here sends URL loads down the wrong path.

The smallest fix is to put false for FromUrl and leave the FromEncodedHTML branch alone. I'll keep the extra explicit instead of dropping it, because I don't know what default the activity assumes when the extra is missing. The comment needs updating to say only the encoded HTML branch sets the flag. A test should build an intent from each loading type and check the flag: false for FromUrl with ARG_URL set, and still true for FromEncodedHTML.